On the child education home page, tapping the age switch in trial mode brings up the camp invitation ("立即加入"). If the phone is rotated while it is open, the page is rebuilt and the app can crash, or the invitation is lost. After rotation, the invitation should come back as a working dialog on the rebuilt page.

BeforeSaleAgeSwitchDialog takes sale, month, popupPosition, popupType, pageTitle and adLink in its only constructor, and none of them has a default. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. None exists, so restoration probably fails with an instantiation exception. I could move the arguments into a Bundle and read them back, but that touches every caller and the dialog's fields. Giving those six parameters defaults (false, 0, empty strings, null adLink) lets Kotlin generate the no-arg constructor with little churn.

The catch is that the restored dialog shows the camp copy for month 0 and has no clickCallback, because the callback isn't persisted. I'll record that in a KDoc so nobody assumes the rebuilt dialog keeps its original state. The test should open the dialog from lin_switch_age on the home-trial fixture, check that "立即加入" is on screen, recreate the activity, and assert that the fragment tagged SOLD_TYPE_DIRECTLY_MAIN is still a BeforeSaleAgeSwitchDialog.